The gift, flower, red packet bottle and drawing bottle screens all read their plus/minus count fields with their own copy of the same "empty means 0, otherwise parse the number" logic. I want that rule defined once and shared by every count field, so the screens can't drift apart and any later change to it happens in one place. Behaviour must stay as it is today.

In SendGiftFragment the minus and plus handlers each repeat one inline expression. If sendgiftEdit is empty the value is 0; otherwise it is Integer.parseInt of its text. Minus then steps down only when the value is not 0, and plus adds 1 with no upper limit. SendFlowerDialog, SendRedPacketBottleDialog and SendBottleDSFragment repeat the same expression. Some check getText().length() and some call length() on the view, which gives the same result. Four copies of one rule tend to drift.

I'll add a static helper to CommonUtils, next to isNumber, because that class already holds the small numeric checks. It takes a TextView, so EditText fields pass straight in, and it keeps the current behaviour exactly: 0 for empty input, otherwise Integer.parseInt of the text. Then each call site uses it and imports it. Keeping the rule the same means the floor at 0 and the unbounded plus stay where they are. A test should check that empty input gives 0 and "5" gives 5, that minus on 1 leaves 0 and on 0 leaves 0, and that plus on an empty field gives 1.